The smart-charger screen binding resolves its child views through a `findChildViewById` helper taken from appcompat's `R$color` class. It also imports `DropShadowEffect` from lottie's parser package to hold its splash section. Neither is the right home for these, and the screen's binding should not depend on them. The lookups should use the standard view-binding child lookup. The splash section should be typed against the project's own holder. Every view should still be found by the same ids, and a missing one should still fail the same way. Sibling bindings need the same cleanup.

Today this binding builds two included sections from the bindings array. `createLayoutContent` takes `bindings[6]` and pulls out the settings row: `ll_setting_charger`, the five switches, `sw_desChargeFinish`, and the four status text views. `createEffect` takes `bindings[4]` and pulls out the two guidelines, `smartCharger_imgBg` and `smartCharger_tv_turn_on`. Each lookup goes through `R$color.findChildViewById`, and each result is null-checked. If a view is missing, the method throws `createMissingException` with that id. `createEffect` is declared to return a `DropShadowEffect`, which currently resolves to the class imported from `com.airbnb.lottie.parser`.

Both dependencies are wrong. A resource class like appcompat's `R$color` is not where a view-lookup routine belongs, and the binding should not rely on one being there. The lottie type is an animation-parser model with nothing to do with a screen header. The lookup these bindings need is the one view binding already provides, `ViewBindings.findChildViewById`. I will switch the import to that and call it at every site. The holder for the splash section should be the project's own `DropShadowEffect`. Its constructor takes a `RelativeLayout` root, two `Guideline`s, an `ImageView` and a `TextView`, which is exactly the shape this section assembles. Dropping the lottie import lets the unqualified name resolve to that class, probably because it sits in the same binding package; I still need to confirm the package matches.

I considered renaming the holder or writing a small local lookup helper. I'm not doing either. Renaming would ripple into `HomeFragmentBindingImpl` and the screens that read `color`, `radius` and `imbgSplashCharger`, which is a larger change than this one needs. A hand-rolled helper would duplicate what `ViewBindings` already does. Keeping the `DropShadowEffect` name and swapping only the lookup call keeps this change mechanical.

One edge case is what the lookup searches. `ViewBindings.findChildViewById` probably walks the children of the view it is given rather than matching the view itself. Every id here names a descendant of the included root, so that fits. The null checks and the `createMissingException` calls stay as they are, so a missing id still produces the same failure. The casts stay the same, so a view whose layout type changed would still fail at the cast rather than silently. The local for the splash image is `smartChargerImgBg`, while the holder exposes it as `imbgSplashCharger`. That is only a naming difference at the constructor boundary, but I need to confirm the argument order stays the guidelines, then the image, then the text view.

The same swap has to happen elsewhere. `HomeFragmentBindingImpl` builds the header section into the same holder through the other constructor. `ItemSuggestOptimizeDeepBinding` uses the labelled-break style of lookup. The settings binding also leans on `Cache` and `CalendarStyle` imports from unrelated libraries. Any remaining binding that imports `R$color` for this purpose needs the same treatment. After this, a project-wide search for `R$color.findChildViewById` and for the lottie `DropShadowEffect` import should come back empty.

A test should inflate the smart-charger layout and check that every field in both sections is non-null, with the correct view type. It should confirm the holder built from `bindings[4]` exposes the background image through `imbgSplashCharger`. It should also confirm that a layout missing one of these ids throws an exception naming that id, rather than a `NullPointerException` later on.